When committing a service context fails, for example because the JDBC connection was lost, transaction listeners never hear that the work was rolled back. The context also stays open, so callers must close it a second time. A failed commit should report a rollback and leave no context behind.

Today `SimpleUserTransaction` catches `RollbackException`, the heuristic exceptions and `SystemException` from the commit. It wraps each in a `UserTransactionException` and tells no registered `TransactionSynchronization` anything. A listener sees "before" and then silence, even though the transaction has ended. I'll send every failed commit through one helper that asks the JTA transaction for its status. If the status is `STATUS_NO_TRANSACTION`, the commit really ended it, so the helper calls `afterCompletion(false)`. I won't notify unconditionally: a commit that leaves the transaction open and marked for rollback will notify again on its own rollback, and listeners would be told twice.

`ServiceContext._closeServiceContext` probably has to discard the context even when the commit throws. That needs a look. The rolled-back test then calls close only once, because the first call already removed the context. The new test inserts a row, closes the connection, and expects a `SystemException`. It pins the events to "begin;before;rolledback;".